The date preference's picker code is hard to read and easy to break. It calls Calendar with bare field numbers (1, 2, 5) and sets the picker's input mode with a literal 0. A comment has to explain what 1, 2 and 5 mean. The picker method's parameters are named i, i2 and i3, so a reader cannot tell which one is the year, the month or the day. This is a readability cleanup: the picker must open on the same date, range and input mode as it does today.

Right now the click handler in DatePreferenceV2 builds a Calendar, loads the stored date when it is non-zero, and passes calendarInstance.get(1), get(2) and get(5) to showDatePicker. A comment is there only to say these are the year, the zero-based month and the day of month. The restore path near the bottom does the same with no comment at all. Inside showDatePicker the parameters are called i, i2 and i3. The default range calls add(1, 3) and set(1, 1930). The selection calendar, which uses UTC, gets set(1, i), set(2, i2) and set(5, i3). The input mode is set with setInputMode(0). Every one of these numbers means something, but the reader has to already know the Calendar field layout and the MaterialDatePicker input-mode values to follow the code.

Nothing here is broken. The trouble is that you can only check the code by memorising those numbers. The whole fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, plus MaterialDatePicker.INPUT_MODE_CALENDAR, and to rename the parameters to year, month and day. Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5, and the calendar input mode is 0, so the behaviour stays exactly the same. Once the constants name the fields, most of the long comment in the click handler becomes redundant. I'll keep only the note that the month is zero-based, because that still catches people out.

I could also bring in a small date value object or a helper that takes a Calendar, since the year/month/day extraction appears twice. I'm deciding against that for now. It would change the method signature, and showDatePicker is public final, so other callers might depend on it. Keeping the signature and only renaming the parameters leaves every call site compatible. I'm also leaving the local names j and j2 and the range-selection logic alone, so this stays a pure readability change.

The edge cases all concern behaviour staying the same. In the default range the end is now plus three years, and the start is that same calendar set to 1930. So the start keeps today's month, day and time. That still works once the constants are named. The UTC selection calendar still takes the local year, month and day. The stored date of 0 still falls back to today's date.

No other file should need to change. A test could open the preference with a known stored date and check that the picker's selection is that day at UTC. It could also check that with no range set, the bounds are today in 1930 and today plus three years, and that the picker opens in calendar mode rather than text input.